The image screens load layouts, views and drawables by raw integer IDs such as 2131558429, not by named resources. These numbers are unreadable, and they silently point at the wrong resource, or crash, when the resource table is regenerated or resources are added. The screens should refer to their resources by name so they stay correct across builds.

In ImageActivity, onCreate passes bare integers to setContentView and to findViewById for the back button. It also passes them to showImageOnLoading and showImageOnFail in the DisplayImageOptions builder. The adapter's getView inflates its row from another literal. Yet the same method already uses R.id.fabMultiSelect for the FAB, so the file mixes the two styles. Hard-coded IDs only hold while the generated R values stay put. Any resource change can shift them, and the failure comes at runtime rather than at compile time. I'll replace each literal with its named R reference: R.layout.activity_image, R.id.btn3, R.drawable.ic_stub, R.drawable.ic_error and R.layout.item_image. Behaviour should stay the same.

ImageFolderActivity has the same problem, in setContentView, custom_action_bar, btn3 and layoutBanner, so I'll fix it at the same time. I need to confirm that each literal really maps to the name I pick, because a mismatch would compile cleanly and still be wrong. A test should open both screens and check that the back button, the grid rows, and the stub and error images still resolve.